On the case detail screen, tapping share before the case details have finished loading crashes the app. The case data is still empty at that point. Tapping share early should do nothing instead of crashing, and sharing should keep working as before once the details are available.

In the share branch that runs when CirclePublicConst.has_circle is 1, the code builds an Intent and reads caseEntity.il_caseName and caseEntity.il_visitCount. The existing comment already says caseEntity stays null until the detail request succeeds. So an early tap dereferences null and throws. The simplest fix is to leave the branch before building the Intent when caseEntity is null. A `break` works because this code probably sits inside a switch case, and I still need to confirm that. I'll also rewrite the comment so it describes the new behaviour, not the crash.

I'm not disabling the button or showing a toast. Either would mean touching the loading callback or adding UI text, and a no-op is enough for an early tap. course.getImageUrl() and oCommmentFragment are used in the same path, and they may also be null early on. They are worth a look but are outside this fix. I haven't checked the has_circle != 1 path either. A test should show that tapping share with caseEntity null launches nothing and doesn't crash, and that after load the intent carries the title and visit count.